The reward-video and full-screen-video bridge in BridgeUtil types the ad-info argument of its result callbacks as `com.anythink.core.b.b`, a class with an unclear name outside the ad SDK's public API. The ad layer underneath (MoneyVideo and the managers it calls) is moving to the SDK's public `ATAdInfo` type, and the bridge has to follow or it no longer compiles. Game scripts should see no change: the same callback strings, the same `desc` and result values, and the same handling when no ad info comes back.

BridgeUtil has three places that play an ad on the UI thread. The reward video with a description and the full-screen reward both pass an anonymous `Function2<Boolean, b, Unit>` to `MoneyVideo.INSTANCE.show` or `showFullReward`. Each builds a JSONObject that always holds `desc` and reads from `info` only when it is non-null. The "设置" path plays a reward video with an empty description and sends `callback` with the result and "成功", ignoring `info`. The only tie to the old type is the import of `com.anythink.core.b.b` and the generic argument and parameter type in these three callbacks.

MoneyVideo's block parameter is changing to `(Boolean, ATAdInfo?) -> Unit`, which Java sees as `Function2<Boolean, ATAdInfo, Unit>`. An anonymous class still typed on `b` would no longer match. I could pass an unparameterised Function2, or cast, to keep the old import alive, but that hides the type. The right fix is to import `com.anythink.core.api.ATAdInfo` and use it in all three callbacks. The JSON building and the `send` calls stay as they are. Whatever the non-null branch reads from `info` still needs a check: each getter must exist on `ATAdInfo` with the same meaning, probably the network placement id that the updated tests read.

Null still has to work. Per the comment in AdManager, one close path does not pass the ad info on, so callers get null there. The existing `info != null` guard stays. A test should show that the JSON sent back for a reward and for a full-screen reward still holds `desc` and the boolean result, both with an ad info and with null. It should also show that the "设置" path still sends the result with "成功". Other users of the old import across the project need checking too.